The test class's tap helper sends ACTION_DOWN and ACTION_UP one after the other. The UP event carries a timestamp 50ms after the down, but the main looper never advances between the two events. Because of this, a tap does not resemble a real touch that is held for some time. The long-press test does its own hand-written down/wait/up sequence, which copies the same event-building code. I want one touch helper that holds the press for a given time before releasing. Both short taps and long presses should go through it, so tap behaviour is realistic and there is less duplicated setup.

Today `touch` sends a DOWN at `downTime`, then at once sends an UP stamped `downTime + 50`, and only then calls `idle()`. No scheduled work runs on the main looper between the two events, so any tap-timeout or press-state callbacks the list or its rows post never fire while the finger is "down". The faked timestamp is not the only thing that differs from a real tap. `longPressAndTapBelowTheRowsOpenNothing` already does it properly for the long press. It dispatches DOWN, advances the looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for `getLongPressTimeout() + 100`, and dispatches UP stamped with the real `SystemClock.uptimeMillis()`. That is a second copy of the same logic.

I plan to give `touch` a `holdMillis` parameter. It will idle the main looper for that long between DOWN and UP and stamp the UP with the current uptime, not a computed one. This matches the long-press sequence exactly. The long-press test then collapses to one `touch` call with `getLongPressTimeout() + 100`, which keeps its behaviour the same. The regular taps pass 50, which keeps the same nominal duration they had before. Under Robolectric's paused looper, `SystemClock.uptimeMillis()` probably advances by exactly the idled amount, so the UP time should equal `downTime + holdMillis`. Using the real clock value avoids relying on that assumption. A 50ms hold stays well under the long-press timeout, so taps should not turn into long presses.

Every caller of `touch` has to supply the hold: the tap-below-rows check, the row-tap helper that scrolls to a position, and any other callers in this class that still need a look. After the change, the tests should still show three things. A long press on the first row leaves `ClassesList_RV` shown. A tap in the empty area below the last row does nothing. A normal row tap still opens its target.